Very small or very large withdrawal amounts entered on the coin withdrawal (TiBi) screen reach the server in scientific notation, such as "1.0E-4", which the server probably cannot parse. The amount should always be sent as an ordinary decimal number, while an input like "5" still goes out as "5.0".

Before calling Data_coin_extract.load, the code turns the amount into a string with dValue + "", which is plain Double string conversion. Java switches to exponent form below 10^-3 and at or above 10^7. So a withdrawal of 0.0001 goes out as "1.0E-4", and a large amount does too. A fixed-precision format would be the obvious alternative, but it would either cut off digits or pad them, and it would change what normal amounts look like. BigDecimal.valueOf(dValue) starts from the same shortest decimal form that Double.toString produces, and toPlainString only removes the exponent. Values in the normal range keep their exact current text, so "5" still becomes "5.0", and I need to update the comment to say that.

The edge cases change shape a little. 0.0001 becomes "0.00010", and 1.0E7 becomes "10000000" with no ".0". Both are plain decimals the server should accept, but that is worth confirming. A test should check that 5 gives "5.0", 0.0001 gives "0.00010", 12345678 gives "12345678", and that no output ever contains an "E". Nothing else in the request changes, and java.math.BigDecimal needs an import.